Several names in the lock screen code and its helpers are misspelled or meaningless: `actionuoonn(setttin)`, `getUserDAta`, `onPasswordVerifiedSuccesfully`, `getCurrentLocationn`, a `callbackk` field, and a catch variable called `nnfe`. They make the code hard to read and hard to search, and a new reader cannot tell what `actionuoonn` does without opening it. I want these names to say plainly what they mean and to be spelled correctly. Runtime behaviour must not change: the same settings screens open, the same user request goes out, and the password and location callbacks still fire as before.

Today the four settings buttons in `LockScreenActivity` (`buttonDate`, `buttonHAirp`, `buttonExtra`, `buttonSync`) each call `actionuoonn` with a string key. That method switches on the string and starts the matching settings intent. In the "Sync Policy" branch it catches `ActivityNotFoundException` as `nnfe`. `getData` calls `RestClient.getInst().getUserDAta(imeiNumber)`. The offline password dialog is built with an anonymous `DialogOfflinePassword.Callbackk` that overrides `onPasswordVerifiedSuccesfully`. Nothing is broken; the names are just hard to read.

The fix is a pure rename. `actionuoonn` becomes `openSetting` with a `setting` parameter, and the catch variable becomes `e`. The string keys ("Date and Time", "Airplane", "Wifi", "Sync Policy") stay exactly as they are, so the `when` branches keep matching. Replacing them with an enum would be neater, but it widens the change beyond naming, so I am leaving that out. The `Callbackk` interface names also stay for now. Both `DialogOfflinePassword` and `DeviceLocationManager` declare one, and implementers may exist that still need a look, so renaming the types would spread further than I want. The odd log tag "asdasd" is also left alone.

The renames have to land together across files, or the build breaks. `getUserDAta` is declared in `RestClient.Api`. The request it sends comes from the `@GET("user")` and `@Query("imei")` annotations, not from the Kotlin method name, so renaming the method to `getUserData` does not change what goes over the wire. `onPasswordVerifiedSuccesfully` is declared in `DialogOfflinePassword.Callbackk`. The interface, the dialog's call site and the override in `LockScreenActivity` must all change at once, otherwise the override no longer overrides anything. Renaming the private `callbackk` constructor properties to `callback` in both classes is local, but I still need to check for callers that pass them as named arguments. In `DeviceLocationManager`, `getCurrentLocationn` becomes `getCurrentLocation`, and any outside callers need a search. The KDoc, comments and log text that mention the old names get updated too.

For verification, compiling is the main check. Beyond that, a test should confirm that the user-data call still requests "user" with the imei query. It should also confirm that a correct password dismisses the dialog and invokes the renamed callback once, and that each settings button still launches the same intent as before.